Robolectric tests that drive MainActivity and fetch the AdhikarViewModel can break when they run after another test in the same JVM. The view model can end up bound to the previous test's Application rather than the current one, so state leaks between tests. Every test should get a view model built for its own fresh application.

Right now SeedRule's before() only runs the seed lambda, and after() resets the Room singleton through resetDatabase. Robolectric creates a new Application for each test, but AndroidX's ViewModelProvider.AndroidViewModelFactory caches a singleton in its static _instance field, and that singleton holds the Application it was first built with. The next test's AdhikarViewModel is then probably created against the stale application, with its context, files directory and database. The new tests all call ViewModelProvider(activity) and check things like database rows and shared text, so this matters for them.

I'll add a resetViewModelFactory helper to AppTestSupport. It clears _instance by reflection, the same way resetDatabase already clears INSTANCE. SeedRule calls it in before(), ahead of seeding and activity launch, because the rule is the outer rule in every chain. The field name is internal to AndroidX and could change on an upgrade, so I'll add a comment saying why the reset exists. A test should confirm that the view model's application is the current test's context.